Two things go wrong. The system menu's 声音 label does not follow the sound choice made at the title's prompt once a game starts. The 河图 tutorial, which must open 河图 because the mall's pet gift depends on it, can begin on the wrong tab.

Wanted: the label matches the title's choice, and the tutorial always starts on its first tab.

Two points in this panel need fixing. The first is where the game leaves the title and enters play. That code clears refs, sets game.screen to 99, restores the cursor and resets mapView. It never touches the sound label the system menu shows, so 声音 can keep a stale value instead of the switch chosen at the title's prompt. The fix is to call a refresh on loadScreen (the RecommendScreen) right there. That is probably a new method, refreshSoundLabel, to be added in that class.

The second is refresh(). Tutorial scripts open the system menu with -6 and count their key moves from tab 0, row 0. refresh() already zeroes GameUtil.col, row and top, but it leaves selectedIndex alone. A leftover index can land the 河图 tutorial somewhere else, so I reset selectedIndex to 0 as well. Tests should check that the 声音 label matches the title's choice after a new game or Continue. They should also check that the tutorial's moves reach 河图 and that the gift still works.